When a picked file can't be decoded as an image, the pattern screen should keep the current pattern and show the "image load failed" toast. This should match what already happens when the pick returns no data. Separately, the camera path writes SYS_CAM.jpg with a stream that isn't closed if compressing fails. That stream should always be released.

Today the load step checks the newly decoded `localImage` with `BitmapChecker.isUsable`. The check only decides whether the old `sourceBitmap` is recycled. Either way, `sourceBitmap` is then set to `localImage` and handed to `patternView.setPattern1`. So if a user picks something like a text file, an unusable bitmap replaces the working pattern. The fix is to add an else branch that sets the toast to `toast_image_load_fail`, shows it, and returns before the assignment. That way the previous bitmap stays both un-recycled and displayed. I'd rather return early than fall back to some placeholder, because the previous pattern is exactly what should stay.

The camera branch opens a `FileOutputStream` on SYS_CAM.jpg, compresses into it, and closes it by hand. If `compress` throws, the close is skipped. A try-with-resources block closes the stream on every path. The `Uri.fromFile` call and the recycle still come after the close, so the comment about recycling only once the file holds the pixels stays true. The test should pick a `.txt` file, then check that the latest toast is the load-fail string and that the pattern stays MAGENTA.